The parameters of `renderPage` in `EpubReaderPresenter` have names that hide what they carry. `pageText`, `cssText`, `colorOn`, `fontOn` and `tag` read like page content and generic switches, which makes the render call easy to misuse. I want names that describe the real values, with rendering behaving exactly as it does now.

Right now `renderPage` forwards its values unchanged. `tag` goes to `layout.setBook`. `colorOn`, `fontOn` and `pageText` go to `layout.render`, with `pageText` as the last argument. That last slot is probably the stylesheet, not page text, and the two booleans look like night-mode switches. So I'm renaming them: `pageText` to `cssContent`, `cssText` to `nightCssContent`, `colorOn` to `nightModeOn`, `fontOn` to `applyNightMode`, and `tag` to `relayout`. I'm keeping the order and types, so the call into `layout.render` passes the same values in the same positions. The meanings are inferred, so I'll check them against `layout.render`'s own parameter names before settling on the new ones.

Java binds by position and overrides don't need matching parameter names. So callers and the `EpubReaderView` declaration still compile without changes, though the interface probably deserves the same names for consistency. I also need to check that the elided middle of `renderPage` has no remaining references to the old names. Since behavior doesn't change, a test only needs to pin down that `renderPage` hands `layout.render` the same arguments in the same order.